NullSafeTypeAdapter in the json package does not compile against Gson. TypeAdapter is never imported, read compares reader.peek() to the raw number 9 instead of a token constant, and read/write do not declare the IOException that JsonReader and JsonWriter throw. It should build and still handle nulls the same way.

Right now read checks reader.peek() == 9, with a comment saying 9 means a JSON null, and read and write declare no exceptions. Against real Gson this fails. peek() returns a JsonToken enum, so comparing it to an int does not compile. TypeAdapter is referenced but not imported. And peek, nextNull and nullValue all throw IOException. The rest of the package is being moved onto Gson types, with TypeAdapterFactory now taking a Gson, so this class has to follow.

I'll compare against JsonToken.NULL. That is the plain meaning of the existing comment, and it avoids depending on where NULL falls in the enum. I'll add throws IOException to both overrides, which matches TypeAdapter's own signatures, and import TypeAdapter, JsonToken and IOException. Callers that invoke read or write directly probably need a look, because they must now handle the checked exception. Tests should confirm three things: a JSON null reads as null and consumes the token, a non-null value still goes to the delegate, and writing null emits a JSON null.